In ReactFragment's onResume, the cast of the host activity refers to the React back-button handler as the opaque c_2, so the requirement it places on the host activity is hard to see. It should name the real React Native interface so the contract is clear to anyone hosting the fragment.

Today onResume checks getReactInstanceManager().m() and that getActivity() is non-null, then passes the activity to i().a(...) cast to com.facebook.react.modules.core.c_2. The comment says a host activity that does not implement it throws ClassCastException. BrownFieldActivity also implements c_2 and overrides q(), which is its fallback back handler. Elsewhere in that activity, fragment-manager calls like a(...) and the transaction type z are equally unreadable. I want the fragment to name DefaultHardwareBackBtnHandler, import it, and mention it in the comment, so the required interface is obvious.

The cast cannot change on its own. BrownFieldActivity must implement the same interface and rename q() to invokeDefaultOnBackPressed(). Its fragment calls should become findFragmentById, beginTransaction, add and commit. The odd m() and i().a(...) calls on the instance manager are still unclear to me, and I leave them alone here. Behaviour stays the same, including the ClassCastException for other activities and the null-activity guard. A test should check that resuming the fragment inside BrownFieldActivity raises no exception. It should also check that back press reaches invokeDefaultOnBackPressed.